The seek publish form has test coverage only for the ordinary seek. The bid seek path is untested: a user publishes a request for a specific model, must name a wish price, and pays a deposit before the seek goes live. We want a test that walks this path. It should check that a bid seek without a wish price is refused with the toast "请输入期望成交价". It should check that the price and the model's deposit reach the bid publish call and that the user is sent to the cashier. It should check that once the deposit is reported paid, the user lands on their own seeks and the form closes.

The existing test in SeekPublishActivityTest drives an ordinary seek. It stubs initPublishSeekCar, fills the form, submits, and checks that the publish request carries the model, city, area, valid days, wish price "电议", remark and outer colour. It then checks that the next screen is PublishResultActivity. The bid flow is a different route. SeekPublishActivity.createIntentForModel receives a SeekDetail with seekType 2 and a modelId. The form then probably asks getDepositByModel for the deposit and publishes through the v2 publishSeekCarBid endpoint. That endpoint answers with a payPlatformResult instead of a plain success. None of this is pinned down by the current test, so a regression in the bid branch would go unnoticed.

I plan to add a second test in the same class. It reuses the BackendStub and the Screens helpers already in use. It stubs the three endpoints and builds a SeekDetail with seekType 2, modelId 1203, car info and both colours, then opens the form. Submitting without a price should toast "请输入期望成交价". After I type 28.5 into edit_adjustVal and submit again, the first publishSeekCarBid request should contain wishPrice "28.5" and deposit 2000. The started intent should target CashierDeskActivity. I assert on the request body rather than on UI state, because the body is what the backend actually receives and shows that the fetched deposit was used.

The tricky part is what happens after payment. In the real app the form cannot see the cashier's result directly. It listens for a SelectionItem on RxBus, and a selectedId of "1" probably means a successful payment. In the test I post that event myself instead of driving CashierDeskActivity. This keeps the test independent of the pay module's UI and checks only the contract the form relies on. After the event the next intent should be MineSeekActivity and the activity should be finishing. I use Screens.waitForNext with a timeout for both navigations, because the publish response and the bus event are handled asynchronously.

The test needs imports for RxBus, SelectionItem, CashierDeskActivity and MineSeekActivity. Neighbouring test classes change at the same time, such as MineSeekActivityTest, which now destroys its controller in tearDown. I should still check whether RxBus subscriptions survive between tests and could leak into this one. The form should drop its subscription when it finishes.